The base handler for external triggers (cast icon, smart help, deep link, post-auth) sits under an unclear name and package, `app.dortevan.DorteVanHandler`, which says nothing about its role. Give it a name and package that describe it as the app's entry-point handler, and keep behaviour unchanged, so the code is easier to follow.

This handler extends ChildHostController, implements EntryPointManager, and records the most recent trigger in launchTracker. Its current name is unclear, even though its own Javadoc and the manager methods (createEntryPointManager, getEntryPointManager) already describe it as the entry-point handler. I will rename the class to EntryPointHandler and move it into app.entrypoint. A pure rename is better than a wrapper or alias because several users already reach it through the EntryPointManager vocabulary. Keeping both names would just leave the confusing one in place.

Every reference has to follow. DeeplinkWorkflow's superclass and import change, and so do the nested Trigger uses in RoutingState and InstallAppState, plus the cast in StartupScene and the exact-class check in WorkflowClassResolver. That check compares Class objects with ==, so it must name the new class, or the CLASSIC branch never resolves to DeeplinkWorkflow. UILayoutsFactory and the Robolectric tests (EntryPointTest, CastIconFlowTest, SmartHelpTest) also need updating, and the existing tests should pass unchanged as proof that behaviour has not moved. Reflection or string references to the old name still need a search.